The GraphQL response adapters, starting with SupportLinkAdapter for the updateSupportLinkV2 mutation, call the JSON reader, the writer and the wrapped adapters through short opaque names like D0, N0, i and e, each pulled in by its own import. Nobody can tell which call selects a field name, writes a key, or reads and writes a value. The adapters should use the readable reader, writer and adapter method names so the code can be reviewed and maintained, with behaviour left exactly as it is.

Right now SupportLinkAdapter's read loop calls reader.D0(FIELD_NAMES). Only index 0 is handled: it reads updateSupportLinkV2 through d_2.b(ObjectAdapter(ResultAdapter3, false)).i. Any other result breaks the loop, and the field stays null if it never appears. The write side calls writer.N0("updateSupportLinkV2") and then .e on the same wrapper chain. The four imports of x5.D0, N0, i and e exist only to make these cryptic calls resolve. Judging by the call sites, they are selectName, name, fromJson and toJson, so I want to call those names directly and drop the imports.

I am deliberately not touching the adapter's own override names, i and e, or the base type b_2 and d_2.b. Those are declarations that other code dispatches through. Renaming them is a wider, separate change and would break callers I have not checked. Only the call sites inside the bodies change. The wrapper chain must stay identical on read and write, because the comment relies on symmetry, and so must FIELD_NAMES and the false flag.

The same mechanical edit applies to the sibling adapters: ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2 (which passes true), UserPreferenceWrapperAdapter and VacancySectionAdapter2. The list-nullability chains in two of them must be kept intact. I still need to confirm that selectName, name, fromJson and toJson resolve on the reader, writer and wrapped adapter types without the x5 imports. A round-trip test should pin down that a present field and a missing field, which should come back null, both serialize and parse back the same way.